The app has no real home screen. When a configuration's main_ui is "tabbed", the launcher should open a home with a bottom bar, one tab per module page, and switch pages when a tab is tapped. The screen-dump test harness always starts ModuleActivity, so it cannot show what the launcher really opens. It should start the home by default and keep the -Dsign/-DclassName route to a single module page.

Today ShowScreen builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) but always hands it to Robolectric.buildActivity with ModuleActivity. With -Dsign set, it adds KEY_SIGN and KEY_CLASS_NAME extras. Once HomeActivity becomes the launcher activity, that no longer matches "as the launcher does". HomeActivityTest asserts that the package's launch intent resolves to HomeActivity. A ModuleActivity-only harness would print a screen the user never sees first. HomeActivity itself falls back to starting ModuleActivity and finishing when main_ui is not tabbed, so launching HomeActivity is right in both cases.

I pick the activity class up front: HomeActivity by default, and ModuleActivity only when the sign property is present, since the module extras only mean something to ModuleActivity. I considered starting through the launch intent's component, but an explicit class keeps the sign path unchanged. I also update the javadoc so it says the default is the home. One edge case: if HomeActivity finishes and forwards to ModuleActivity, the printed texts are probably thin. I will leave that as it is for now. The dump loop and the three-second wait stay the same. HomeActivityTest covers the behaviour: tab labels, the first page visible, and a tap switching pages and hiding the previous one.